On devices without Bluetooth LE support or without a Bluetooth adapter, the BLE service can crash. Starting a scan, stopping a scan, or destroying the service all touch the adapter even when it was never set up. Tearing the service down also leaves any open GATT connection behind. The service should degrade quietly on such devices and release its GATT connection when destroyed.

In initBluetooth, bluetoothAdapter stays null when the device lacks FEATURE_BLUETOOTH_LE or has no adapter, and the comment there already says isBluetoothEnabled then reports false. The other entry points do not honour that. startScan checks only the scanning flag and posts scanRunnable, which probably calls into the adapter. stopScan calls bluetoothAdapter.stopLeScan unconditionally. onDestroy calls stopScan and unregisterReceiver(stateReceiver). On an unsupported device that can throw a null pointer exception, and unregistering may also fail if the receiver was probably only registered once an adapter was found. That needs a check at each call site. onDestroy also never disconnects or closes gatt, which leaks the connection.

I'd guard each use at its call site rather than add a separate "supported" flag, because adapter nullness already signals this state. startScan refuses to post when the adapter is null. stopScan still clears the flag and removes the callback, but it skips stopLeScan when the adapter is null. onDestroy disconnects and closes gatt if one exists, and runs stopScan and the unregister only when an adapter exists. I'll update the initBluetooth comment so it says startScan does nothing. Tests should check that startScan, stopScan and onDestroy don't throw with a null adapter, and that gatt gets closed on destroy.